Collection-sizing calls in StringUtils2 and several other classes go through a local helper, CollectionsUtil, and elsewhere the same helper is reached under different names (sizeOrDefault, sizeFor, collectionSizeOrDefault). These call sites should use the Kotlin standard library's collection utilities directly, so behaviour is consistent and there is one obvious source for these helpers.

StringUtils2 sizes two ArrayLists, one in each of its delimiter-splitting paths, with CollectionsUtil.collectionSizeOrDefault(iterable, 10). Here the iterable is a SequenceIterable wrapping a match sequence. The lists are then filled by walking iterable.sequence and adding substringOfRange for each IntRange2. The same sizing idea appears across the project under several names, and related helpers like toSet, plus and firstOf sit in the same local class. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, toSet, plus and first. Pointing every caller at it removes the duplication and the naming drift.

In this file I add the CollectionsKt import and swap both sizing calls. The loops and the fallback of 10 stay as they are. For a SequenceIterable, which is probably not a Collection, the result should still be the default capacity, so the output lists are unchanged. Capacity is only a hint, so a test should check that split results match for single and multiple delimiters. The other call sites that use sizeOrDefault, sizeFor, toSet, plus and firstOf need the same migration. CollectionsUtil probably needs a look afterwards to see whether anything still uses it.